Two tests in the temples-update test class start the stub temples server and point the app's update URL at it, and each does this with the same three lines copied in. If the stub path or the URL shape changes, both copies have to be edited the same way. I want that setup to exist in one place, with the behaviour of both tests unchanged.

Right now updateFillsTheListFromTheServer and updateWithTheServerUnreachableLeavesTheDatabase both call TemplesServer.start with Paths.get("stubs/temples.json") and port 0. Each then builds Constants.UPDATE_URL by hand from "http://127.0.0.1:", the bound port taken from server.getAddress().getPort(), and "/php/gettemples.php". The class already keeps shared helpers, update() and rows(), so another small private helper fits its style.

I'll add a private static method that starts the server, sets the URL, and returns the HttpServer. Returning the server matters because the caller still needs it. The first test stops it in its own try block, and the second calls server.stop(0) at once so that the URL points at a port nobody is listening on. A @Before method would be the other way to share this, but it would start a server for every test, including any later one that doesn't want it. It would also hide the start-then-stop order that the unreachable test depends on, so an explicit call is clearer. Port 0 stays, so the OS still picks a free port each time. Constants.UPDATE_URL is still a static field that gets overwritten, just as it is today. Nothing outside this class needs to change. The existing assertions, such as the count of 3 rows, already pin down the behaviour, so no new test is needed.